The layout manager's on/off flag, and the AudioUtils helper that sets it, are named as if they turn layout on and off. They really only control whether the list can scroll vertically. The names should say that, so callers know what toggling them does.

Right now MyLinearLayoutManager has a public boolean called layoutEnabled, true by default. Its only job is in canScrollVertically, which returns the flag ANDed with the superclass result. It doesn't stop layout passes at all. So the name misleads. Someone reading AudioUtils.setLayoutEnabled(list, false) would expect the list to stop laying out, when really only vertical scrolling is blocked. I'll rename the field to scrollEnabled and the helper to setScrollEnabled. Keeping the old name and just adding a comment would leave the same trap in place.

Behaviour stays exactly the same: the same AND, the same default, and the same null checks and cast to MyLinearLayoutManager in the helper. Because the field is public, every caller of the helper or the field has to change with it. I still need to search the project for leftover references to the old names. A test should check that with the flag false, canScrollVertically returns false. With the flag true, it should match what LinearLayoutManager returns for the orientation.